The ad-event listener interface in the track package is named AdEventListener2. The "2" suffix has no meaning for anyone reading the code or implementing the interface. It suggests an older variant exists alongside it, and it makes signatures like AdAction.onAction harder to read. The interface should carry the plain name AdEventListener, and every place that implements it or accepts it should refer to it by that name. Behaviour should not change at all.

Today AdAction declares the abstract method onAction(Context, AdEventListener2), and its concrete action subclasses override it. One of them launches a mini game through AppLauncher, one switches on mType, and one checks isAppInstalled before launching by package name. The same listener type also shows up in several other places. ApkDownloader takes it in startDownload, createDownloadCallback and download. The Internal and External download callbacks and DownloadConfirmListener hold it as a field. AdEventTracker implements it, and the Robolectric AdActionTest builds an anonymous instance of it that records event codes.

The fix is a plain rename. The interface keeps its single onAdEvent(int, Bundle) method and the same package, so nothing about dispatch changes. I considered keeping AdEventListener2 as a deprecated subtype or alias, but that would leave two names for one concept, which is the confusion I'm trying to remove. Because the rename goes through every use in one pass, a shim isn't needed for the places I'm updating. Whether anything outside the module refers to the old name still needs a look before I rule a shim out entirely. In this class the work is just the import and the three onAction overrides plus the abstract declaration. I also need to check other AdAction subclasses and any callers of onAction elsewhere, since an override left on the old name would stop compiling.

Since the change is purely nominal, the existing AdActionTest, updated to construct an AdEventListener, is the right guard. It should still pass with the same recorded event sequence for each action type.